ImageListAdapter looks up its root cell view by a bare number, 2131362600, in every branch that sizes the hot-spot, two-column and default image cells. The number says nothing about which view is meant. It also stops matching the layout's root as soon as the resource IDs are regenerated, and then the width and height changes land on the wrong view or fail. The lookups should refer to the root layout by its named resource ID, with unchanged sizing behaviour.

Today convert() calls holder.getView<LinearLayout>(2131362600) over and over to set the cell's layoutParams. For hot-spot cells it sets the width to width and the height to 156f * width / 207. For two items it fits two columns in the screen minus the 20dp margins and one 5dp gap, with a 218:330 height. Otherwise it uses width with a 170:216 height. The trouble is the literal ID. Aapt assigns these integers per build, so any resource being added or removed can shift them. I believe the value points at ll_root, the same root view ColumnLabelAdapter looks up, but I should confirm in the item layout that the root there has that id and is a LinearLayout, or the getView cast will fail.

The fix is to replace each literal with R.id.ll_root and change nothing else. All the arithmetic and the branches on isHotSpot and itemCount stay as they are. I could pull the view into a local once, which would tidy the repeated lookups. I'll keep this to a mechanical substitution, though, matching the same cleanup in the other adapters and fragments (iv_delete, tv_like, item_menu, tv_dy_time, tv_dy_comment, tv_dynamic_zan, tv_del). A test should check that the hot-spot, two-item and default cells each get the expected width and height on the root layout.